The top pictures screen, which shows a pager of pictures with a navigation drawer, talks to the support library's action bar activity, action bar, drawer layout, drawer toggle and pager adapter through short names like `x`, `g()`, `a(...)`, `i(...)` and `c()`. Nobody can tell what these calls do, and the code is tied to an unclear copy of the library instead of the published one. I want this screen to use the support library's normal public classes and methods, behaving exactly as it does now, so it builds against the standard library and can be read and maintained.

Right now the activity extends `android.support.v7.a.x` and works through single-letter members. `g()` returns something typed `android.support.v7.a.a` that gets `a(currentTitle)`, `c(true)` and `e(true)`. The drawer layout gets `i(drawerList)` and `a(R.drawable.drawer_shadow, Gravity.START)`. The pager adapter gets `c()`, the drawer toggle gets `a(item)` and `a()`, and `f()` is passed to the pager adapter's constructor. The logic around these calls is fine. The problem is that the names are unclear and do not match the support library's public API, so this only holds together against one unusual build of the library.

The fix is to map each call to its documented equivalent. The base class becomes `ActionBarActivity`. `g()` becomes `getSupportActionBar()`, and `f()` becomes `getSupportFragmentManager()`, since it feeds a fragment pager adapter. The title call becomes `setTitle`, closing the drawer becomes `closeDrawer`, and the shadow call becomes `setDrawerShadow`. The adapter refresh becomes `notifyDataSetChanged`. The toggle calls become `onOptionsItemSelected` and `syncState`, based on where they sit: in `onOptionsItemSelected` and in `onPostCreate` after `super`.

The least obvious pair is `c(true)` and `e(true)` on the action bar, right before the drawer toggle is built. The drawer pattern needs both the home-as-up indicator and a clickable home button. I read them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and I'll check that the drawer icon still shows and responds. I don't want to put a wrapper or helper over the unclear names to keep them alive. That just hides them again, when the point is for the code to say what it does.

This can't be done in one file. `TopPicturesDrawerToggle` extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. Once the activity is built against the real library, that class has to extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`. If it doesn't, the project no longer builds, since those `@Override` methods no longer override anything and the title swap between `originalTitle` and `currentTitle` is lost. The same applies to its `activity.g()` and `activity.d()` calls, which become `getSupportActionBar()` and `supportInvalidateOptionsMenu()`. `TopPicturesDataListener` calls `pagerAdapter.c()` directly. `UserPicturesActivity` and `MainActivity` use the same base class and the same short names, including `android.support.v4.app.m.a(self)` for invalidating the menu. They should move in step so the project builds against one library. Other files probably use these names too and still need a look.

Edge cases are the same as today. `getSupportActionBar()` can return null if the theme has no action bar, and the current code already assumes it doesn't. The title is still built as category name, " | ", then section name, with rows below 4 in category 1 and the rest in category 2. `loading` still blocks paging until the first picture arrives.

A test should pin down the behaviour after selecting a drawer row. The title should read "category | section", the row should be checked, the drawer should close, and the adapter should refresh before new images load. Opening and closing the drawer should switch the title between the original and current titles. Tapping home should toggle the drawer, and a configuration change should reach the toggle in the user pictures screen.